The children list screen no longer builds now that the device view model exposes its family bean in Kotlin property style. The screen has to keep working exactly as it does today. When the device has no children, it shows the "add a little owner" empty state. Otherwise it fills the list and hides the add button once there are three or more children. After a child is unbound, that child disappears from the device's list and the screen redraws.

Right now `ChildrenListActivity` reads the device's family bean through an explicit `get_deviceInFamilyBean()` call. It does this three times in `setData` (the empty check, `mChildrenOperateAdapter.addAll`, and the size check against 3 for `ivAddChild`) and once in the unbind success path, where it runs `removeAll` on entries whose `bobyId` matches `unBindChildId`. `VMDevice` is probably now a Kotlin class whose `_deviceInFamilyBean` is a property, so that getter-style call no longer resolves. The callers already converted use property access: `TalkingActivity.getCurrectDevice`, and `allChildren` in `BambooApplication`, which flat-maps `it._deviceInFamilyBean.data`. I could keep a Java-style getter alive on the view model, for example through a `@JvmName` or an explicit function. That would only preserve an awkward name and split the access style across callers, so I'll switch this screen to `_deviceInFamilyBean` property access too.

The logic must not move. I'm keeping the safe calls even if the property turns out to be non-null. When `devVm` is null, the empty-state branch is skipped, the adapter gets an empty `ArrayList`, and the add button stays visible because the size falls back to 0. The threshold stays at `>= 3`. The unbind path still removes the child from both `childrenMap` and the device's list before `setData()`. Any other remaining `get_deviceInFamilyBean()` callers in the project still need a look. A test should pin down four cases: zero children shows the no-data image and text, two children leaves `ivAddChild` visible, three hides it, and unbinding drops exactly the matching child.